The import block in this test file is out of order: the `com.sun.net.httpserver.HttpHandler` and `io.reactivex.plugins.RxJavaPlugins` imports sit ahead of the `com.obrorix.dinle` imports. They should follow the project's lexicographic import ordering so the file passes style checks and stays easy to read.

Right now the imports run `com.google.firebase…`, then `com.sun…` and `io.reactivex…`, and only then `com.obrorix.dinle…` and `org.junit…`. Sorted lexicographically, `com.obrorix` comes before `com.sun` because "o" precedes "s", and `io.reactivex` belongs between `com.sun` and `org.junit`. The two misplaced lines were probably added by hand after the rest of the block was already sorted. A linter or the IDE's optimize-imports would likely flag the order.

The fix is purely a move. `HttpHandler` and `RxJavaPlugins` go directly after `com.obrorix.dinle.ui.activities.SplashActivity` and before `org.junit.After`. Nothing is added or removed, and both imports stay in the file, so compilation and test behaviour do not change. I am not touching the unused-import question here, since that is a separate concern from ordering. No new test is needed; the existing tests should pass unchanged, and any import-order check should now pass on this file.